When a date field shows its display format, asking it for the date in another format gives a wrong or empty result, because it reads the on-screen text instead of what was typed. A failed validation also keeps the earlier format, so later conversions can use a stale one.

Today getText(DateFormat) takes super.getText() and parses it with availableFormats[validatedFormatID]. But validatedFormatID names the format that matched the raw typed value. After a successful setText the field shows the display form (for example "04 Mar 2026" for typed "2026-03-04"), so parsing that with the typed format gives nothing or the wrong date. I'll parse getValue(), the stored typed text, which is what that format really matched. I keep the non-empty check on super.getText() as the guard and update the doc comment. Reformatting the displayed text with the display format would also work, but validatedFormatID is already there to say how the stored value should be read.

Next, validateDate never clears validatedFormatID. So when a later string fails, the ID from the last success stays. I'll set it to -1 at the start of validateDate, so it only ever names a format that matched the most recent call. A test should set "2026-03-04" with a "dd MMM yyyy" display format and check getText(), getValue(), and getText with "MM/dd/yyyy" giving "03/04/2026". It should also check that validateDate rejects "tomorrow" and that an impossible date like "2026-02-30" leaves getText() empty.